The live score screen's fragment overrides lifecycle callbacks and calls tab, pager and fragment-manager methods by short, unclear names (A1, F1, r1, b(), a(), o(), c(), i0()) instead of the standard Android and Material names. That makes the socket, tab mediator and pager cleanup hard to follow, and it is unclear whether those hooks run when intended. The fragment should override and call the usual public callbacks and methods, so pause, resume and view teardown behave as documented. The other fragments that use the same unclear names need the same treatment.

Right now LiveScoreFragment overrides A1, F1 and r1. Going by what they do, A1 stops the socket and the shimmer before calling super, F1 refreshes the header and registers the login fragment-result listener, and r1 detaches listeners, releases the socket, drops the tab mediator and clears the adapter. These are pause, resume and view-destroy work. The tab code calls tabLayoutMediator b() and a(), sets each tab's title through tab.o(...), the pager callback overrides c(position), and the selected tab fragment is looked up through i0().fragments. None of these names say what they do, and the same pattern shows up in MovieFragment, MovieDetailFragment, SubscriptionsListFragment and SearchMovieFragment.

What I want is for every one of these to use the standard API names: onPause, onResume and onDestroyView for the lifecycle hooks; detach() and attach() on TabLayoutMediator; setText on the tab; onPageSelected on ViewPager2.OnPageChangeCallback; and childFragmentManager for the lookup. I am renaming in place rather than adding wrappers or helpers around the cryptic names, because a layer of helpers would keep the unclear names alive and leave readers to guess which framework callback is behind each one. With the real names, the compiler checks each override against the framework signature. An override of onPageSelected that is misspelled or has the wrong parameters fails to compile instead of becoming a method nobody calls.

Order matters, and I keep it as it is. In onPause the shimmer and socket stop before super.onPause(). onResume calls super first and then refreshes the header and registers the listener. onDestroyView does all its cleanup and calls super.onDestroyView() last, so the binding is still there while offsets, the page callback and the adapter are cleared. On a tab-list change the old mediator is still detached before the new one is built and attached, so only one mediator is ever bound to the pager. The page callback still matches the tab fragment by URL among the attached children, not by position.

Some calls keep their current form, such as shimmerLayout f(), appBar x(...) and the BottomSheetDialog chain in SubscriptionsListFragment. I can't confirm their standard names yet, so they need a separate look rather than a guess. Across the other fragments, the same mapping applies to getAdapter().O, findNavController().V, R2(), p2(), d3(i0(), ...) and p1, which become submitList, popBackStack, dialog, requireContext(), show(childFragmentManager, ...) and onDestroy. Further files probably use the same names and need the same pass.

A test should check that pausing the fragment stops the socket, and that resuming refreshes the header and registers the "login_successfully"-style result listener. Destroying the view should release the socket, null the binder and detach the mediator. Swapping the tab list should leave exactly one attached mediator, with tab titles taken from the tab data. Selecting a page should find the LiveScoreTabFragment whose tabUrl matches the selected tab's URL in childFragmentManager.